Several Robolectric test classes each carry their own private helper that walks a view tree to find views of a given type. The copies have drifted. Some include the root and some do not. Some stop descending once a view matches. Some return null when nothing matches. The same query can therefore mean slightly different things from one test to the next. I want one shared, consistently defined way for tests, including WidgetPagesTest, to collect every matching view or take the first one. A test should no longer need to define its own tree walk.

WidgetPagesTest defines a private static views(root, type). It adds the root if it is an instance of the type, then recurses into every child of a ViewGroup regardless of whether the root matched. Results come back in depth-first pre-order. openFromRefreshIcon uses it to scan musicLayer for the TabClickListener with index 0. The pager test uses it to count OrnamentView and OutlinePathView instances and to pick the CircularClockView. WeatherLayerTest has a find with the same shape, but its recursion is an else-if, so it never looks inside a view that already matched. ThemeEditorTest has its own views and view. NotesPageTest and QuotesPageTest have a first that takes a ViewGroup, skips the group itself, and returns null on a miss.

I'll move the WidgetPagesTest semantics into a single testsupport.Views class with all(root, type) and first(root, type). I pick these semantics because they are the most general: root included, full depth-first descent. first simply takes element 0 of all. That is simpler than keeping a separate short-circuit search, and the test trees are small. Here the rewrite is mechanical. Every views call becomes a statically imported all, the private method goes, and ArrayList is no longer needed.

The divergent copies are where the risk lies. For WeatherLayerTest, switching to all keeps get(0) unchanged, because a matching outer view still comes before anything nested inside it. The HexLabelView list could grow, though, if those views ever nest inside one another, so that assertion probably needs a look. For NotesPageTest and QuotesPageTest, the new first considers the root and throws instead of returning null. I need to check that no caller passes a group that is itself of the sought type, and that none relies on a null result. ThemeEditorTest drops its ArrayList and List imports, and its remaining helpers still need checking.

No new test logic is needed. The existing assertions pin the behaviour down. In WidgetPagesTest, exactly one OrnamentView per page and exactly two OutlinePathView on the outline page depend on full descent and on no duplicates. The ThemeEditorTest count of 36 IconBase views does the same for its pager preview. If those counts still hold across all the migrated classes, the shared helper matches what each test meant.